The connector block misbehaves in several ways. A freshly placed connector always shows as a lone piece even when another connector already sits beside it. Its shape only updates once a side neighbour changes later. Waterlogged connectors do not report their water. Rotating or mirroring a structure does not turn them. Main-hand use is not refused as intended. Mobs may try to path through them. The placed block should link up with its existing neighbours straight away, and these overrides should actually take effect. Some of the other blocks share the same override problem.

Placement currently builds the state from the defaults and sets only FACING, which is the opposite of the horizontal facing from the context, and WATERLOGGED. The constructor's defaults leave LEFT_SEGMENT and RIGHT_SEGMENT as SINGLE. The method named updateShape only recomputes segments when the changed direction is one of the two sides of FACING, the clockwise or counter-clockwise turn. So a connector placed next to an existing one keeps SINGLE until some later neighbour change nudges it.

There is a worse issue in this class. The methods use, updateShape, getFluidState, rotate, mirror and isPathfindable have no @Override. Their bodies call super.m_5888_ and super.m_6227_, which shows that the Block methods they are meant to replace are m_6227_, m_7417_, m_5888_, m_6843_, m_6943_ and m_7357_. As written, none of them is ever invoked. The shape logic never runs, waterlogged blocks report the parent's fluid state, rotation and mirroring fall back to the parent behaviour, main-hand use is not refused, and the pathfinding override is ignored. So the missing segments at placement are only part of the problem. Neighbour updates never reach the segment code at all. I am renaming each one to the Block method it is meant to replace, and marking every one @Override. That way the compiler rejects any future mismatch instead of letting it fail silently. StagedWaterloggableBlock and PanelBlock have the same pattern and need the same treatment. I should grep the remaining block classes for other non-overriding names as well.

For placement I could write separate neighbour-inspection code in getStateForPlacement. The comments already say a side update is what sets the segments, though. So I would rather feed the placement state through m_7417_ itself, passing the side, the neighbour state there, the level and both positions. That keeps one source of truth for how segments are chosen. The context's level is a Level, which satisfies the LevelAccessor parameter. I pass the side given by FACING's m_122427_, which is one of the two directions the update accepts, so it will not take the early return.

There are edge cases to check. The rest of m_7417_ now runs at placement time too, so I need to confirm that whatever it does before the side check is fine to do during placement. Whether one call with the clockwise side also fills in the segment toward the counter-clockwise side depends on how the else branch computes segments. I need to read that branch and confirm it looks at both sides. If it only handles the changed side, placement needs the counter-clockwise side too. An empty or unrelated neighbour should leave the segment SINGLE, exactly as the update path decides.

I am updating the comments in the constructor and before the side check so they say segments are set at placement as well. The stale remark that a fresh block keeps SINGLE goes. The remaining behaviour comments stay as they are. Once the overrides take effect, main-hand use still returns FAIL, and pathfinding still returns false for every computation type.

Tests should place a connector beside an existing one on each side and assert the segment properties right after placement, with no further updates. They should also place a lone connector and expect SINGLE on both segments. Other cases to cover are a waterlogged connector reporting still water, rotate and mirror changing FACING, main-hand use returning FAIL, and the pathfinding check returning false. A compile-level check that the @Override annotations hold covers the other blocks.